Equality and null-check calls in `ApiResponse` and the state, auth and WeChat result classes go through a helper with the unclear name `j_2`, whose `a` and `e` methods give no hint of what they do. Readers have to look up that helper to understand `isSuccess`, `isTokenInvalid` or any `equals`. These calls should use the standard Kotlin runtime equality and parameter-check helpers, with the same behaviour.

In `ApiResponse`, `isSuccess` compares `code` to "0000" through `j_2.a`. `isTokenInvalid` checks `code` against "401", "C401" and "C105" the same way. `equals` compares `code`, `message`, `data` and `param` with `j_2.a`, then compares `timestamp` with `==`. From those call sites, `a` is a null-tolerant equality, and `e(value, "name")` in the auth classes is a parameter null check. I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. They state the intent directly and are probably already on the classpath. `java.util.Objects.equals` would also work, but `Intrinsics` covers both the equality calls and the null checks with one import.

This is meant as a pure rename, so each call's arguments and the order of the boolean checks stay exactly as they are. The same swap has to happen in `PayError`, `LoginStateError`, the `ProcessingState`/`SuccessState`/`ErrorState` trio, the `AuthCode*` and `Auth*` results, `WechatAccessTokenResponse`, `WechatPayParams` and the TTS engine reset in `SuspendAction`. After that I still need to check whether anything else uses `j_2`. Tests should cover these cases: a null `code` is neither success nor token-invalid, "C105" counts as token-invalid, and two `ApiResponse` objects with null `data` are equal. For the auth results, a null `errorMsg` or `accessToken` should still be rejected at construction.